The ISD search click handler still leans on an opaque accessor, e(), to get the host for its toast, and on an adapter called IsdResultAdapter. The ISD fragments have moved to the support-library Fragment API. The handler needs to match so the ISD search screen compiles and keeps showing results and errors.

IsdSearchClickListener fills owner.countryData from the entered ISD code. It shows owner.searchLayout and sets owner.isdList's adapter to owner.new IsdResultAdapter(...). On an exception it toasts "exception at db." using owner.e(). Empty and invalid codes already go through owner.showError. The owning fragments now extend android.support.v4.app.Fragment and use onCreateView and getActivity() in place of a(...) and e(). The listener's call to e() probably no longer matches the fragment API, so I use getActivity(). The owner's inner adapter is now called CountryAdapter, so I build owner.new CountryAdapter(owner.context, owner.countryData) with the same arguments.

The toast message and the showError paths stay exactly as they are. The one subtlety is getActivity(): it can return null if the fragment is detached when the exception is caught. The old call had the same risk, so behaviour doesn't get worse. Any other callers of IsdResultAdapter or e() across the project still need a look. A test should check that a valid code fills the list through the renamed adapter, and that a forced database error shows the toast.